The product list fragment in the "my" section misbehaves when requests fail or the list runs out. A failed load leaves the pull-to-refresh spinner turning with no message. Pull-to-refresh does not go back to the first page. Load-more keeps asking for further pages with no end, and a failed load-more still counts as a page moved past. Tapping the customer-service QQ entry crashes the app when QQ is not installed. Refresh should restart at page 1, failures should stop the spinner and tell the user, load-more should stop at the last page, and a missing QQ should produce a message instead of a crash.

Right now `MyBFragment` keeps `page` at 1 and only ever increments it in `onLoadMore`. `onRefresh` calls `updateList()` without touching it, so a refresh after a few load-mores asks for whatever page it reached. The `onFail` of the `getProductList` subscriber is empty. Only `onSuccess` calls `sw_ref.setRefreshing(false)`, so a failed refresh leaves the spinner running until some later request succeeds, and the user never learns why. `totalPage` is declared but never assigned, so nothing stops load-more. The `ll_home_lxkf` click fires an ACTION_VIEW intent on an `mqqwpa://` URI straight into `startActivity`. On a device with no handler for that scheme, this throws ActivityNotFoundException and takes the fragment down.

The refresh fix is to set `page = 1` in `onRefresh` before `updateList()`, the same as the other list fragments. For failures, `onFail` should stop the spinner and show the error through `ToastUtil.showToast`, which is already used elsewhere. That means a new import here.

The page counter needs care. `onLoadMore` increments `page` before the request. I could restructure so the page only advances on success, but that means passing `page + 1` into the request and threading it through `updateList`. It is simpler to keep the existing order and have `onFail` give the page back. When `page > 1`, I decrement it and call `listadapter.showLoadEndForOnce()` so the adapter's load-more footer resets and the user can try again. A failed first page (page 1) must not drop below 1.

For the end of the list, `onSuccess` should set `totalPage` from `dataCount`. The sibling fragments used `dataCount/10+1`, which gives one extra empty page whenever the count is a multiple of 10. I use the ceiling form `(dataCount + 9) / 10` instead, matching how `CenterBlistFragment` is being corrected. `onLoadMore` then checks `page >= totalPage` first, and if so calls `showLoadEndForAll()` and returns without a request.

There are edge cases. If load-more fires before any success, `totalPage` is still 0, so it just shows the end, which is harmless. A `dataCount` of 0 also gives 0 pages. Each response still clears the adapter and keeps at most five items. I am not changing that here, but it probably deserves a separate look, since paging interacts oddly with it. For the QQ entry, I wrap `startActivity` in a try/catch for ActivityNotFoundException and show "请先安装QQ". That needs the exception import.

Tests should cover these points:
- A refresh after two load-mores requests page 1.
- A failed refresh stops the spinner and shows a toast.
- A failed load-more from page 2 returns `page` to 1 and lets load-more run again.
- `dataCount` 20 yields 2 pages and 25 yields 3.
- Load-more at the last page sends no request.
- Tapping the QQ entry without QQ installed shows the toast instead of crashing.